The order management screen's binding class still uses the old names for the views and included layouts it shares with the other menu bindings: imageTwo, headerBinding, contentBinding, buttonsLayout, recyclerView, priceText, and its own viewModel field. The shared naming is moving to names that follow the layout ids, such as headerLayout, valueTextLayout and textViewPrice, and the field is becoming mViewModel. Until this class uses those names it is out of step with the sibling order bindings and will probably not build. Its runtime behaviour has to stay exactly as it is today.

This class is a menu binding. Its constructor clears the tags on three image views, a button row, the recycler view and a price text view. It registers the header, footer and content includes plus a progress summary as contained bindings. It then creates the four ClickHandler listeners. hasPendingBindings, invalidateAll and setLifecycleOwner each fan out to all four included bindings. onClick maps ids 1 to 4 to onAddProductClicked, onBackClicked, onDetailClicked and onChatClicked on the view model. executeBindings reads dirtyFlags under the lock and pushes values into the views according to the masks 0x100, 0x180, 0x182, 0x1c0, 0x188 and 0x181.

What needs doing is a rename. Most of the view and include fields this class touches are probably declared in AbstractMenuBinding and populated through the super call. The sibling bindings are switching to names that follow the layout ids: imageViewImageTwo, imageViewImageThree, imageViewImageFour, headerLayout, footerLayout, valueTextLayout, linearLayoutTopTextButtons and textViewPrice. Because of that, this class's references to imageTwo, headerBinding, contentBinding, buttonsLayout, priceText and the rest stop lining up. recyclerView becomes orderResumeRecyclerView here. I still need to check where that field is declared and that the declaration moves with it.

The view model field becomes mViewModel. I need to confirm where it is declared, either in the base class or further down in this file, and update the declaration to match. A side benefit is that in setViewModel the parameter and the field no longer share a name. In onClick and executeBindings, the local viewModel is then clearly a snapshot of the field and no longer looks like the field itself.

I am not keeping aliases or forwarding getters under the old names. Two names for the same view invite drift, and every sibling binding uses the new names directly. The rename has to be mechanical. The same view index goes to the same field. headerLayout still receives setExpanded(false) only under the 0x100 full-rebind mask and setState under 0x180. footerLayout gets setPrice under 0x182. valueTextLayout gets setConfirmation under 0x188. textViewPrice gets the order id text under 0x181. That text is still built from textViewPrice's resources with R.string.order_detail_order_id, even when the id is null. summaryBinding and rootLayout keep their names. setViewModel still raises 0x80, and the listener ids and the order of the executeBindingsOn calls stay as they are.

The easy mistakes are a leftover old name compiling against some other field, or two fields being swapped. headerLayout versus footerLayout, and valueTextLayout as the new name for contentBinding, are the pairs I need to watch. I also need to search the rest of this file for any remaining uses of the old names, since not all of it is in front of me. Code outside the class that reads these fields by their old names, such as fragments or adapters using binding.priceText or binding.headerBinding, probably needs the same rename and still needs a look.

A test should inflate the screen with a view model and a lifecycle owner. It should check that each of the four clickable views calls the right view model method, that the price view shows the formatted order id, and that the header, footer and content includes receive their state, price and confirmation after executePendingBindings. It should also check that invalidateAll followed by a rebind collapses the header again. Building the module also catches any name I missed.